In PodsServiceExecutor, the code that unregisters every device listener and empties the device map is written out twice: once when the home changes and once during teardown. Keep one shared copy so the two paths cannot drift apart, with no change in behaviour.

Right now there are two identical loops. When the requested home id differs from the current home's id, the code unregisters the home status listener and drops the home instance. It then loops over devices.values(), calling unRegisterDevListener on each, and clears the map. The teardown path repeats the same loop inside a devices != null guard. If one copy later gains extra cleanup and the other does not, switching homes and shutting down would leave different amounts of state behind.

I'll move the loop and the clear into a private helper and call it from both places. I keep the null check in teardown as it is. The home-switch path already used devices without a check, so it keeps that assumption. Nothing outside this enum has to change, since behaviour is the same. A test should confirm that after a home switch, and after teardown, every device had its listener unregistered and the map ends up empty.